The distribution info screen's view model no longer builds against the code around it. It matches the success case of the RSS-enable response without type arguments, and it reads the station's Spotify celebratory state, the station's "user email in RSS" flag and the API endpoint through getter-style calls that no longer resolve. The repository also lacks the RSS and platform-link calls the screen depends on. The view model should compile again and behave exactly as before: the same Spotify pending check, the same feed URL, and the same email button and email selection.

In `DistributionInfoViewModel`, the RSS enable path runs `when` over the result of `distributionRepo.enableRss(stationId, userId)` and matches `is NetworkResponse.Success`. The Spotify branch calls `station?.getSpotifyDistributionCelebratoryStateEnum()`. The feed URL is built from `ApiManager.getApiEndpoint( )` plus `info.vanitySlug`. Both the RSS email button state and `rssEmail` test `station?.isUserEmailInRss()`. These spellings fit Java-style getters. `Station` and `ApiManager` probably expose Kotlin properties now, so the calls fail to resolve. I still need to check their declarations to be sure of the exact property names.

The fixes are mostly mechanical. `NetworkResponse` is generic, and a bare `is NetworkResponse.Success` check is rejected unless its type arguments can be inferred from the subject. The repository returns `NetworkResponse<Any>` for `enableRss`, and the branch never reads the payload, so `Success<*>` is the right choice. Matching `Success<Any>` would also work, but the star projection keeps the check independent of the body type. For the other call sites I switch to `spotifyDistributionCelebratoryStateEnum`, `isUserEmailInRss` and `apiEndpoint`. A Kotlin boolean property named with `is` keeps that name, so the `== true` comparison on the nullable station stays as it is. None of this should change behaviour. A null station still falls through to the copy-link sheet. The URL is still a plain concatenation with no separator. The email condition is the same expression in both places.

Some code outside the view model has to exist too. `DistributionRepository` needs `enableRss`, `setRssEmail` and `saveExternalPlatformLink`, all returning `NetworkResponse<Any>`. Each one needs a matching `AnchorApi` endpoint. `Session` needs `podcastId()` and `showId()`, which the distribution screens probably call. Both can simply return `stationId()`. One thing to watch: `saveExternalPlatformLink` in the repository takes `podcastId` first and `showId` third. The API expects the station id in the path and the podcast id as a query. Because both ids come from `stationId()`, the order has no effect today, but I should pass them in the API's order anyway.

Tests should pin down the following. A successful `enableRss` moves `enableRssButtonState` to `COPY`. A Spotify platform with a PENDING celebratory state emits `ShowSpotifyPending`, and a null station emits `ShowCopyPlatformLink`. The feed URL equals the endpoint followed directly by the slug. With `isUserEmailInRss` true and a user email present, the button state is DEFAULT and `rssEmail` is the user's address.